MainMenuFragment still refers to its lazily created view model and its view-model factory through opaque types whose names say nothing. The other screens are moving to readable AndroidX names, and this fragment should match them so readers can tell what the viewModel field holds and what i() returns.

Right now MainMenuFragment keeps its view model in a final field typed g1_2 and overrides i() to return j1_2. It does this by wrapping super.i() through ViewExtensions.fragmentFactory. Nobody can tell from those names that the field is a lazy view-model holder and that i() hands back a ViewModelProvider factory. AddCustomQuestionDialog, ProfilesFragment, PlayerPointsDialog, PlayFragment and WinFragment are all getting the same treatment. So here I'll import ViewModelLazy and ViewModelProvider.Factory and use them for the field and the return type.

Behaviour shouldn't change. The body of i() stays the same, and the field is still assigned once in the constructor. I'll leave e1_2 and i_2 alone, since their roles aren't clear enough to name yet. I still need to check that ViewExtensions.fragmentFactory's declared return type is compatible with Factory, and that the constructor's assignment to viewModel type-checks as ViewModelLazy. The build compiling is the main proof. A fragment test that resolves the view model through the factory would catch any mismatch.